StorageUtils in the resume module still builds its storage directory and its formats cache path from the old constants class and its appFolder field. The app's root folder name now lives in a new core config class, so StorageUtils has to read it from there. Otherwise the file doesn't compile, and the resume cache can drift from the app's storage folder.

Today StorageUtils imports AppConstants from duia.duiaapp.core.constants. It builds two paths from AppConstants.appFolder: storageDir, which is "/" plus the folder, and formatsPath, which is the external storage root, then the folder, then "/formats/". The app's folder name is now defined once, as ROOT_DIR in duia.duiaapp.core.config.AppConstants, and the login AppConfig.appName reads the same constant. The old location therefore probably no longer serves this, and StorageUtils should read the same source. The fix is to repoint the import and use ROOT_DIR in both fields. I won't hard-code the folder name, because that would split the definition again.

The static initialization order has to stay as it is. The existing comment says appContext must come before the static block, since static initializers run in textual order, and I leave those fields where they are. Any other users of the old constants class still need a look. A test should check that formatsPath ends with the ROOT_DIR folder followed by "/formats/", and that storageDir is "/" plus ROOT_DIR.